In the toolbar action handling for the barcode reader panel, several button fields on the owner panel have names that do not match what the buttons do. The button that undoes an applied filter is called a help button. The one that toggles crop mode is called a browse button. The one that toggles rotate selection is called an email button, and the rotate-selection button is called a fax button. The button named for cropping is the one enabled when cropEnabledFlag is "Y". This makes the crop, rotate and filter flows hard to read and easy to break. Each field should be named for its actual role. Behaviour must stay exactly the same.

Right now ToolbarActionListener reaches into its owner panel through fields whose names say nothing true about them. On "undoApplyFilter" it disables helpButton2, clears its tooltip, empties helpText and calls undoApply. So helpButton2 is really the undo-filter control. In the crop branches, browseButton gets the "Enable Crop" tooltip and the enableCrop.gif icon, so it is the crop toggle. In the rotate branches, emailButton switches between "Cancel Rotate Selection" and "Enable Rotate Selection" with the matching icons, and faxButton is disabled when a rotate selection is cancelled. Then cropButton is enabled or disabled depending on cropEnabledFlag, and it is often followed by updateDeviceControls, so calling it a crop button is misleading too.

The cause is naming, not logic. The fields probably kept generic names from an earlier toolbar layout, and the code drifted away from them. Every reader has to translate "emailButton" into "rotate toggle" in their head, and the comments already admit this. That is how someone ends up wiring the wrong button.

I'll rename the fields on the owner. helpButton2 becomes undoFilterButton, browseButton becomes enableCropButton, emailButton becomes enableRotateButton, faxButton becomes rotateSelectionButton, and cropButton becomes selectDeviceButton. Then I'll update every reference. I could leave the fields alone and add clarifying comments, or add well-named accessors on the panel that return the old fields. But comments are already there and don't stop misuse, and accessors would leave two names for one thing. Renaming the fields themselves is the only option that makes the code say what it means. The comments that mention the old names get reworded to the new ones, so they don't point at fields that no longer exist.

Nothing about behaviour should move, and I need to be careful about that. The conditions stay exactly as they are. The "Y" check on cropEnabledFlag, the isVisible guard before touching the rotate toggle, the order of updateButtons, setEnabled, tooltip and icon calls, and the updatePageNavigation("ON") calls all remain. The icon resource paths and tooltip strings stay byte-for-byte identical. Only the receiver of each call changes. The one edge case is confusing two renamed buttons with each other. The old cropButton and the old browseButton are both crop-related by name but map to different new fields. I'll go through each use and check it against the old meaning, not the new name.

Other code touches these same fields. ConfirmRotateListener resets the rotate toggle and re-enables the device button. CropPanel resets the crop toggle after IE_cropImage. Both need the same renames, and so do the declarations and construction code in the owner panel itself. The compiler will catch any reference I miss, because the old names simply won't exist. Still, I should check anything that looks fields up by name reflectively, plus any string or resource keys that happen to share the old names. Those still need a look.

For tests, I want to pin down that behaviour is unchanged. Undoing a filter should leave the undo-filter button disabled with a null tooltip and empty helpText. Cancelling or finishing a crop should restore the "Enable Crop" tooltip and icon, and should enable the device button only when cropEnabledFlag is "Y". Starting a rotate selection should switch the rotate toggle to "Cancel Rotate Selection" only when it is visible. Cancelling should disable the rotate-selection button and restore "Enable Rotate Selection".